The account panel loads and keeps its own copy of the user's profile, separate from the app-wide session state. The profile rows can therefore drift from what the rest of the app believes about the signed-in user, and the profile is fetched twice. There is also a visible glitch: after switching accounts, opening the panel can briefly show the earlier account's profile while the new one loads. The panel should show the same session profile everything else uses, and it should show no stale profile from a previous account while loading. Services should keep loading as they do now.

Right now `AccountRoute.render` holds the profile in a composer-remembered slot that starts as null. Its launched effect calls `graph.api.getProfile()` directly and stores the result, then fetches services with `getServices("all")` into the `AccountUiState`. The profile rows, `ComposeLambdaAdapter` case 0, render only when that local value is non-null. The graph already owns a session view model whose `refresh()` fetches the same profile into a `SessionState`. The panel keeps its own duplicate that nothing else shares.

I'll drop the local slot. The load effect will trigger the session view model's refresh through `ActionSuspendLambda` case 0, the same wrapper the log-out button already uses with case 14. The profile rows will read `profile` from `collectAsState(sessions.state, ...)`, so the panel recomposes whenever the session state changes. `refresh()` returns early if its job is still active, so opening the panel during a refresh won't start a second fetch. The refresh runs in the view model's own scope, so the effect probably doesn't wait for the profile before loading services. A profile failure then probably lands in the session state rather than in this route's catch block, which is worth checking.

Collecting state alone doesn't fix the stale-account glitch. `refresh()` currently copies the current state with `loading = true`, which keeps the old profile visible. It needs to start from a fresh `SessionState(loading = true)` so the profile is null until the new one arrives. The header comment and imports change with this: `Profile` goes, and `SessionState`, `SessionViewModel` and `collectAsState` come in. A test should cover three things. Opening the panel after switching accounts shows no profile rows until the refresh completes. The rows then show the new account's profile. Services still appear.